The cache controller's progress setter is awkwardly named setProgress2, which reads like a leftover duplicate. It should be called setProgress, matching the underlying cacheMap.setProgress. Every activity that resets a track's progress must keep working after the rename.

Today AudioCacheController declares setProgress2(String fromUri, int percentage). AudioCacheService implements it by forwarding to cacheMap.setProgress, and its own setPlaybackPosition calls it too. Several audio activities call it when they reset a track to zero. In this file that happens in three branches: once after audioService.seekTo(0), and twice more in branches that only touch the cache service. Each of these sets a notifyChange flag. The "2" suffix means nothing and makes readers wonder whether another setProgress exists.

Adding a delegating alias instead would leave two names for one operation, so I am renaming the method itself. That means updating the interface, the override, setPlaybackPosition, and every caller, including the other activities and this one, or they will stop compiling. Before renaming I should search for any other implementer or caller. Behaviour stays the same: the same null checks on audioCacheService and the same value of 0 are passed. A test only needs to confirm that resetting a track still stores 0 progress for its uri.